The number lookup screen misbehaves in three ways. When I enter an invalid number, it still swaps to the result view and shows that number, although the "Enter Valid Mobile Number" toast appears. When a lookup fails or the answer lacks operator or circle, the operator and circle from an earlier number stay on screen next to the new number. A failed request gives the user no feedback at all. An invalid number should keep the input view showing. A new lookup should never show stale operator or circle data, and a failed request should tell the user the details were not found.

Right now LookupClickListener.onClick switches resultLayout visible and inputLayout gone as its first step. Only after that does it read the number, put it in mobileText, build the URL and validate. If validation fails, it shows a toast and returns, so the user is left on the result view showing the invalid number. For a valid number it queues a JsonObjectRequest. In onResponse, getString throws when "operator" or "circle" is missing, and the catch leaves both text views as they were. onErrorResponse only logs. In both of those paths, operatorText and circleText keep whatever the previous lookup put there.

My fix is to move the two visibility calls below the validation return, so an invalid number never leaves the input view. mobileText is still set before validation. That is harmless, because the result view is hidden in that case. Right after switching the layouts, I clear operatorText and circleText. That way a missing field, a thrown exception or a network error all leave them empty, with no old values. I could instead clear them inside each callback. But the callbacks run later, and clearing up front covers every failure path in one place, including the gap before any answer arrives. In onErrorResponse I add a "Number Details Not Found" toast next to the log line, and I update the comments to match.

One edge case stays open. As the existing comment notes, an answer may arrive after the input was cleared or after a newer lookup started. A late response from an older request could still fill in its values, and I am not solving that ordering here. Another gap: when getString throws, the fields are now empty but the user gets no toast. That probably deserves a separate look.

Tests should pin down three things. An invalid number keeps inputLayout visible and resultLayout gone, and shows the validation toast. A second lookup whose response lacks "circle" leaves both operator and circle empty, not the first lookup's values. An error response leaves them empty and shows the not-found toast.